On the route detail screen, when the server has no such route, its details never load. Tapping the guide row or triggering a collect action then crashes the app. Both should fail quietly instead: the guide row opens nothing, and collecting tells the user the information doesn't exist.

The guide row's click listener in PlayDetailActivity reads playData.getObject("main") directly. doCollect does the same before reading "id" and "is_sc". When the server doesn't hold the route, playData probably stays null. The loading mask still goes away, so the user can tap the guide row or reach collect, and either one throws a NullPointerException. The existing comment on the listener even notes that it needs playData to be loaded, but nothing enforces that.

In the guide listener there is already a check that main isn't null, so I only need to make the lookup itself null-tolerant, and the existing branch then simply starts nothing. For doCollect an early return fits better, with a ToastUtils message ("信息不存在") so the user learns why nothing happened. The test should open the activity with a bean id the server lacks, wait for loadingMask to be GONE, click tourGuideLayout, and assert that no activity was started.